The email field on the registration screen is wired to a text watcher meant for search, so typing, deleting or pasting an address may not reliably tell the registration form that its contents changed. Every edit to the email should update the form's state straight away.

Today the fragment attaches a `SearchTextWatcher` built with `this` to `emailEditText`. The name suggests it exists for search or filter screens. It is unclear what it actually calls on this fragment. Probably it is shared with other screens, and its behaviour is tuned to filtering rather than to a registration form. What the form needs is simple: on each change to the email text, the fragment should hear that the form changed so it can re-evaluate itself.

I'll give the email field its own small watcher in the fragments package. Only `onTextChanged` acts, calling `notifyFormChanged()` on the fragment; `beforeTextChanged` and `afterTextChanged` stay empty. I'm choosing this over editing `SearchTextWatcher` because changing that class could quietly alter other screens that use it.

`notifyFormChanged` must be reachable from a package-level class, so I still need to check that it exists on `RegistrationEmailFragment` with suitable visibility. Deletions, pastes and a programmatic `setText` all fire `onTextChanged`, so each of them should notify as well.

A test should pin down that each text change to the email field triggers exactly one form-changed notification. It should also check that the before and after hooks trigger none.